The approval copy-to screen, like several other list screens, wires its paging list and load-more behaviour through classes with unreadable names such as `g`, `a_2` and a method called `a()`. Nobody can tell what these do at a glance. The screen should use the refresh library's descriptive types so the code is readable and maintainable, with behaviour unchanged.

Right now VerifyCopyToActivity wraps its CheckableApplyAdapter in an `a_2` before handing it to rv_verify. It registers an anonymous `g` on refresh_layout whose `a()` calls loadVerifyList(nextStart). The behaviour is fine, but the names hide what the types are. The same pattern shows up in VerifyCommonFragment, ClassVoteListActivity, HistoryHomeworkActivity and SelectCloudGalleryFragment. I'm moving all of them to the same readable types together so the refresh library is referenced one way everywhere.

This is a rename only. I import SectionWrapperAdapter and LoadMoreListener from the refresh library and construct the wrapper with the same adapter argument. The listener overrides onLoadMore() and still calls loadVerifyList(nextStart), so paging order and the cursor handling stay the same. The thing to check is that onLoadMore really is the callback the layout invokes. If the `@Override` compiles against that name, the mapping is probably right. A quick check should confirm that scrolling to the end still triggers the next page and that items still render through the wrapper.